Vehicle cards in the list sometimes show the wrong picture, and some icon names crash the list. If a vehicle's icon_file has no extension, such as "bike_1_green", the list throws while binding. If icon_file is blank, the card keeps whatever image the recycled card showed before, so a vehicle can appear with another vehicle's icon. A remote icon that loads slowly can also land on a card that has since been reused. Each card should always show its own vehicle's icon.

Right now the bind method in VehicleAdapter picks a vehicle's image only when icon_file is non-blank. It strips the extension with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which is exactly what the existing comment warns about. When icon_file is blank, nothing sets vehicleImage at all. A recycled holder keeps the previous vehicle's drawable. The remote path loads a bitmap through Glide with a custom target whose onResourceReady calls setImageBitmap unconditionally. If the holder is rebound before the bitmap arrives, the old vehicle's picture overwrites the new one.

I'll strip the extension only when lastIndexOf is at least zero, so a bare name is used as it is and still gets looked up as a bundled drawable. For a blank icon_file I'll add an else branch that sets the car icon from AppUtils.getCarIconResource for the vehicle's state, matching the fallback the header comment describes. For the late-bitmap race I'll store the bound Vehicle on the ViewHolder and compare it by identity in onResourceReady. The callback is dropped if the holder now belongs to a different vehicle. I could cancel the Glide request on rebind instead, but the custom target makes that messier, and an identity check is small and covers the case directly. The header comment needs updating, since it currently says a blank icon_file sets no image.

A test should bind one holder in turn to a vehicle with an extension-less icon_file, then to another vehicle, then to a blank one. It should assert that the last binding shows the state car drawable, car_1_yellow for that seeded vehicle, and that nothing throws along the way.